The contact search drops valid matches when the user types a new keyword that is longer than the previous one but does not extend it, for example after replacing the text or editing the middle. Results should always reflect every contact that matches the current keyword.

Right now the filter in ContactFilter4 compares only lengths. If adapter.lastKeyword is shorter than adapter.searchKeyword, it assumes the new search narrows the old one and refilters adapter.filteredContacts instead of the full list. That assumption holds only when the new keyword builds on the old one. If someone goes from "13" to "258", or pastes a different number, the search runs over the leftover "13" results. Contacts that match "258" but not "13" never show up.

The narrowing shortcut is worth keeping, so I'll add one more check: searchKeyword must also start with lastKeyword. Any other case falls through to the existing else branch, which I expect rebuilds from the full data set. That still needs a look. Probably a contains-check would also be sound, but the existing comment talks about extending, so startsWith matches what it means. An empty lastKeyword is a prefix of everything, so typing the first character still narrows. A test should cover "13" to "138", which narrows and gives the same results as before. It should also cover "13" to "258", where a contact matching only "258" must appear.